Picking a document (JPEG or PDF) from the navigation drawer's document entry does nothing afterwards. The file is chosen but never opened, while the same pick from a cloud provider goes straight to the print preview. The free-form photo entry also logs its access event as "Document", so analytics cannot tell photos from documents. Document picks should open in preview like cloud picks, and photo access should be logged as "Photo".

At present the document pick in NavigationDrawerActivity starts its chooser with request code 111. The cloud pickers, such as the Dropbox one, use 99, and onActivityResult in this class only matches 99. A result coming back under 111 is therefore never handled, and the file goes nowhere. The simplest fix is to have the document pick use 99 as well, so it runs through the same handling that already opens cloud picks in QRPrintPreviewActivity. I could add a separate branch for 111, but the handling would be the same, and sharing the code means one path to maintain. Sharing 99 has a cost: the handler cannot tell which source a file came from. It already cannot tell the four cloud providers apart, and nothing seems to need that, so the old comments about both points can go.

Under nav_take_free_form_photo, the "Access" value is plainly a copy of the nav_document value. Changing it to "Photo" fixes the event. I still need to check that dashboards don't rely on the old merged count. Tests should confirm that a picked "scan.jpg" from nav_document opens QRPrintPreviewActivity, and that tapping the photo entry logs one "Photo" access while online.